The card box in ComposeLambda takes its height and horizontal padding from the standalone dimens.CardHeight and dimens.CardPadding holders. Those values are now owned by the chart code: the period card's padding and the line chart's height. Keeping a separate copy means the card and the chart can drift apart in size. The box should read its padding from the period card and its height from the line chart's chart height, so that one source governs both. The layout placement lambda should use the current placement type name.

Right now the composable branch builds boxModifier by filling the width, applying horizontal padding of CardPadding.VALUE, and setting a fixed height of CardHeight.VALUE. It then centers the content with a CENTER measure policy. Both constants come from the dimens package. The comment already explains the intent: fixed card height, padding through paddingValues. So the values are meant to match the card and chart dimensions, but they are duplicated instead of shared.

I will point the padding at PeriodCardKt.CardPadding and the height at LineChartKt.chartHeight. I will also swap the dimens imports for app.chart.LineChartKt and app.chart.PeriodCardKt. The alternative is to keep the dimens holders and make the chart code read from them. I am not taking it, because the chart files are where these values are actually defined and tuned. The box shape and the centering policy stay exactly as they are. In the layout branch, the placement object built from the placeable with argument 6 is currently a PlaceableLambda. It becomes PlacementLambda, with the same constructor arguments, and it is still passed to layoutWithRulers together with the RulersBlock.

These fields have to exist, be public static, and be of a type that x1_2.c and d_2.x accept as the old VALUE fields were. That still needs a look in the chart files. The placement.PlacementLambda class must also exist with a matching constructor. Once nothing references dimens.CardHeight and dimens.CardPadding, they can probably be dropped elsewhere. A test should check that the rendered box height equals the chart height and that its horizontal padding equals the period card's padding.